Several names in DoodleWorld mislead the reader. The launch-delay tick counter is a field called just `i`, and its doc comment has to warn that the loops' own `i` variables are separate. In the background-pattern code the freshly built sprite is called `motif2`. In `newEnemyBoss` a variable called `positionY` actually holds the boss's horizontal coordinate, and a comment exists only to say so. I want these renamed to say what they hold, so the code explains itself without the warning comments. Behaviour must not change. The same naming cleanup is happening in other classes.

In the begin state, DoodleWorld keeps a private int field `i`. When the launch is first initialized it is set to 0. After that it goes up by one each tick, but only while the spring sprite shows tile 6 and the jumper start sprite reports ready. Once it reaches 50 the spring launches and the game state changes to play. The field's doc comment has to explain that the for loops declare their own local `i` and never touch the field. That warning is there only because the name collides in the reader's head with every loop index in a large class. Renaming the field `launchTicks` removes the confusion at its source, and the warning can go. The part of the comment that says what the field is for stays.

I considered scoping the counter more tightly instead of renaming it. It has to live across ticks, though, so it must remain a field. A descriptive name is the least invasive fix. Every use sits in the begin-state block: the reset to 0, the increment and the `>= 50` check. All three must change together. Because it is a private field, nothing outside the class can depend on it. I still need to search the class for any other bare `i` that refers to the field and not to a loop variable. A missed one would probably fail to compile once the field is gone, which is easy to spot. A use that silently binds to some other `i` would be worse.

In the pattern-building method, `motif2` is the sprite created by the switch on `difficultyActuelle.getId() % 5`. Each case assigns it, and afterwards it is added to `motifs` and attached to `repereFond`. Calling it `nouveauMotif` fits the surrounding French naming and says that it is the new tile. Each case and the default branch assign it, so this is a mechanical rename across all of them plus the two uses after the switch. The `raccord` handling and the spacing constants `ecartMotifs` and `ecartMotifsRectangle` do not change.

In `newEnemyBoss`, `positionY` takes a random value from `nextInt(480)`. It is clamped so that the boss's width fits inside 480 and is then passed as the first, horizontal argument of `setPosition`. The name is simply wrong. Renaming it `positionX` makes the existing comment about holding the horizontal coordinate unnecessary. I keep the remark that bosses, like MouvantY enemies, skip the positionItems check, because that is real information. The vertical value stays computed inline from `getY()`, `ecartDernierEnemyMouvant` and `getEcartEnemiesBoss()`.

The other classes are getting the same treatment. In GameHUD and LevelUpHUD, fields named `HudManager` shadow their own type name and become `hudManager`. The Jumper and Planche classes also get renames. None of that requires anything from DoodleWorld, since every name I touch here is private or local.

This is a pure rename, so the test is that behaviour is identical. The class should compile cleanly. The launch should still need 50 qualifying ticks after the spring reaches frame 6 and the start sprite is ready, and the counter should still reset each time the launch is initialized. Each difficulty case should produce the same pattern texture and spacing. Bosses should still get a horizontal position clamped to within `480 - width`. A quick play through a launch and a few pattern changes should confirm nothing moved.